The vehicle-list composables no longer compile. The call sites pass named arguments that do not match the parameter names the status, tat-label and training composables now declare, and the mapper uses stale names too. Bring the call sites in line so the list renders again.

In VerificationInProgressVehicle, three named arguments no longer match their callees. The status composable gets `status =` but now takes `vehicleStatus`. `ZalriTorTatLabel` gets `verificationTat =` but takes `docTat`. `PartnerTrainingToShow` gets `trainingDetails =` but takes `vm` alongside `onTrainingClick`. The sibling list items fail the same way: they pass the training state under other names (`training`, `trainingState`), and one passes `onClick`. Because Kotlin named arguments must match the declaration exactly, every one of these is a compile error.

I am renaming only at the call sites rather than changing the callee signatures back. The target names match what the callees and the domain models now declare. Positional arguments would hide the mismatch, and with modifiers in play they are fragile. The values passed and the layout constraints stay the same. A compile of the whole module is the real check. A simple render test of each vehicle item state, including the training row, would catch this kind of drift later.